The data access class for verses plan progress is hard to read and maintain. It talks to the database through types and methods with opaque names (such as p_2, j_2, f, a0, I, u, A, c, d), so nobody can tell at a glance what binds a value, runs a statement or releases a query. It also refers to the progress converter by a name that no longer matches the converter's own name. Express it in terms of the standard Room and SQLite APIs, with the same queries, bindings, null handling and results, so the code can be reviewed and changed safely.

Today VersesPlanProgressDaoImpl keeps a database handle typed as p_2, an insertion adapter typed as j_2, an update adapter typed as i_2, and two shared delete statements typed as u. Inside the adapters, values go to a statement typed f through calls like a0 for longs, u for strings and I for nulls. The delete methods run their statement with A. Queries are built with r_2.c, run through b.b, look up columns with a_2.g and give back their statement with d. The behaviour is readable only from the SQL text and the comments. Each call maps one-to-one onto a well-known Room or SQLite operation, but the names hide which one.

The fix is to use the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The calls become bindLong, bindString, bindNull, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I am swapping names only and keeping every call site where it is. I could also restructure the methods, for example by sharing the row-mapping code that getAll and getCompleted repeat, but that would mix a behaviour-neutral rename with real edits and make review harder. So the SQL strings, placeholder order, transaction pattern and cursor loops stay exactly as they are.

The converter is the other piece. The DAO calls VersesPlanProgressConverter.fromMap and toMap, but the nested converter in VersesPlanProgress probably goes by VersesProgressConverter now. I switch the import and all call sites to that name: both bind methods, plus the mapping in getAll, getByPlanId and getCompleted. The class comment names the converter too, so it should be updated to match. I still need to confirm that the nested class in the model carries that name and that fromMap and toMap keep their signatures.

The edge cases to preserve are the null-handling branches. A null planId binds NULL on insert, on update and in the delete by plan. completed_at binds NULL when getCompletedAt is null, which is what getCompleted filters on. A null result from fromMap stores NULL, and toMap also receives null when the column is NULL. Insert still uses nullif on an id of 0, while update's WHERE clause binds the raw id. getByPlanId still returns null when nothing matches, and it picks an undefined row when several rows share a plan_id, since there is no ORDER BY. In both deletes, release still runs in finally after endTransaction.

The same change has to reach every DAO that uses these names, or the project ends up with two vocabularies for one API. That includes PelteRioProgressDao_Impl, whose Kotlin coroutine types also move to kotlin.Unit and Continuation, PelteRioDaoImpl, and the PlanDayDaoImpl that is being written against the clear names. Other callers that build these DAOs with the old database type probably need the same update, and I should search for remaining uses of the short names.

A test should pin behaviour, not names. It should insert progress with and without a plan id, a completion time and a verses map, then read it back through getAll, getByPlanId and getCompleted. It should check the started_at DESC order, that only completed rows come back from getCompleted, and that the map round-trips through the converter. It should also check that update rewrites the row with the matching id, that delete removes every row of a plan, that deleteAllProgress empties the table, and that getByPlanId gives null for an unknown plan.